The quiz screen's results are wrong whenever the number of questions per test does not divide 100. With 15 questions, 9 correct scores 54 instead of 60, and a perfect run tops out at 90 instead of 100. That wrong score is what gets saved for the test.

Separately, if the bundled question database cannot be copied on first launch, the app dies outright. Instead, the quiz screen should stay open but inert. Tapping an answer option before any questions have loaded should do nothing rather than crash.

The flash-card screen has the same copy-failure problem.

Right now `getQuestionSetFromDb` calls `dbhelper.createDataBase` and turns any `IOException` into `new Error("Unable to create database")`. Inside the helper, a failed copy is already wrapped as an `Error("Error copying database")`. So a copy failure surfaces as an unchecked `Error` on the loading thread, which tears the app down. The comment above the method describes exactly that behaviour.

The score is computed as `(100 / questionsPerTest) * correctCount`. The integer division happens first, so each question is worth a truncated number of points. The existing comment's examples, 20 and 10 questions, only work because both divide 100 evenly. For 15 questions each answer counts as 6, so 9 correct gives 54 and a perfect run gives 90.

For the score, I'll multiply first and divide last: `100 * correctCount / questionsPerTest`. That gives the true percentage rounded down, and it yields exactly 100 when every answer is correct. The values are tiny, so overflow isn't a concern. I'll rewrite the comment to say this, with the 20- and 15-question examples. I'm keeping the rounding down rather than switching to rounding, so stored scores for the existing evenly-dividing sizes don't change.

For the database, I'll have the helper rethrow the `IOException` instead of wrapping it. Then in `getQuestionSetFromDb` I'll return the still-null `list` on a copy failure rather than throwing. An open failure (the `SQLException` path) stays rethrown as before. I'm not adding retries or a user-facing message here. The goal is just that the activity survives with `questions` left unset. I should double-check that the loading thread really skips assigning `questions` and updating the views when it gets null, as the updated comment claims.

If `questions` stays null, every answer handler that dereferences it would crash. So each of the four option click listeners (A through D) needs an early return when `questions == null`. `FlashCardActivity` has the same shape: it should return null on copy failure and guard its previous, next, answer-text and answer-image listeners. I'll also make the helper close its cursors, both in the single-content lookup (via try/finally) and after building the question set. Other callers of `createDataBase` may now see a checked `IOException` and still need a look.

Tests should pin down a few things:
- With 15 questions, 9 correct scores 60 and 15 correct scores 100.
- The 20-question case still gives 60 for 12 correct.
- A simulated copy failure makes `getQuestionSetFromDb` return null without throwing.
- Tapping any option while `questions` is null leaves the screen unchanged and doesn't crash.